When the render view's texture is torn down, the Surface handed to the player is never released. The view also keeps the SurfaceTexture alive after destruction. Repeated attach/detach cycles therefore leak native buffers. Both the Surface and the texture should be freed when the texture goes away.

Right now `onSurfaceTextureAvailable` builds a fresh `Surface` around the `SurfaceTexture`, passes it straight to `mPlayer.setSurface`, and keeps no reference. On destroy, the listener sets the player's surface to null and then returns false. That return value tells the TextureView the app will release the SurfaceTexture itself, and nothing does, so the texture outlives the view. The anonymous `Surface` can't be released at all because nothing holds it.

I'll keep the `Surface` in a field so the destroy callback can release it and null it out. Then I'll return true so the view releases the SurfaceTexture. The order matters: detach from the player first, then release the `Surface`, so the player never draws into a released one. The null check covers the case where `mPlayer` was null at creation and no `Surface` was ever made. A test should cycle available/destroyed and check that the player gets null before the release, and that a second cycle wraps a fresh `Surface`.